The version-check view model fails to compile after changes in the shared common dialog module. The click handler class for the upgrade dialog's version text is now named differently, and the no-op dismiss listener is now reached through an instance. The upgrade prompt should build and behave as before.

Today `VersionCheckViewModel` imports `UpgradeDialogAction` from `com.lorledor.common.dialog` and wires it to `tvVersion` through `setOnClick`. It also passes `NoOpDismissListener` directly to `showUpdateDialog` after the `checkVersion` call returns. The other changes in the project probably rename that action to `UpgradeDownloadAction`, which better describes what it does: start the download. They also probably turn `NoOpDismissListener` into a type that exposes a shared `INSTANCE` instead of being an object used by name. If so, both references here break.

I am doing a straight follow-up to those changes. I swap the import and the constructor call to `UpgradeDownloadAction`, keeping the same two arguments, `downloadAction` and `tvVersion`. I also pass `NoOpDismissListener.INSTANCE`. I am not adding a local alias or wrapper, because that would keep the old name alive for no reason. I still need to confirm the new constructor's parameter order matches, and search the project for other users of the old names. A test should confirm that tapping the version text still triggers the download action, and that dismissing the dialog still does nothing.